The provider card binding, along with its sibling bindings, is written against a project-local helper contract and finder, BindingHelpers.ViewBindingContract and BindingHelpers.ViewBindingFinder. The standard AndroidX view binding types are not used. This means any code that expects an androidx ViewBinding cannot accept these bindings. It also keeps a parallel helper layer alive that does the same job as the library. I want these bindings to conform to the standard AndroidX view binding contract and lookup. Behaviour must not change: the same views get resolved, in the same order, with the same missing-view and cast failures.

Right now AggregatorProviderCardBinding implements BindingHelpers.ViewBindingContract. Its static bind method resolves each child through BindingHelpers.ViewBindingFinder.findChildViewById. The order is actionButton, bottom, btnClear, then the root cast to ConstraintLayout, then closeKeyboardArea, lottieEmptyView, navigationBarCasino and vAggregatorProviderCardCollection. Each lookup is guarded by a null check, and the int i tracks which id is currently being tried. The root cast deliberately happens partway through the chain. A root that is not a ConstraintLayout therefore throws ClassCastException once the first three children are found, even if later children would be missing. closeKeyboardArea is held as a plain View with no cast, and the same ConstraintLayout is passed as both root and contentLayout.

The problem is not a bug in the lookups. It is that the class advertises a homegrown interface. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take it. The local finder also duplicates androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings are moving the same way: the error binding, the filter sheet binding and the games-with-header binding all switch to ViewBinding and ViewBindings. So this file should match them rather than stay the odd one out.

The simplest route is a direct swap. The class implements ViewBinding, every finder call becomes ViewBindings.findChildViewById, and the two androidx.viewbinding imports are added. I keep the explicit casts exactly where they are now. I could lean on the generic return type to drop them, as the filter sheet binding does with typed locals, but keeping the casts keeps this change small and keeps the control flow identical. I do not touch the nesting, the placement of the root cast, or the i bookkeeping, because those decide which error surfaces first. Since both the old and the new interface need a root-view getter, the existing getRoot should probably satisfy ViewBinding unchanged. I still need to confirm that its return type and annotation line up.

One edge case needs checking. ViewBindings.findChildViewById searches only the children of a ViewGroup, not the view itself. I need to confirm the old helper behaved the same way, otherwise an id on the root would stop resolving. A view with one of these ids but the wrong type still throws ClassCastException at the cast. closeKeyboardArea still accepts any view type. I also need to check that the viewbinding artifact is on the module's dependencies. Once no binding references BindingHelpers any more, the helper can probably be deleted, but other callers need a search first.

A test should inflate a matching layout and assert that every field is bound, and that root and contentLayout are the same instance. It should remove each required id in turn and assert that the NullPointerException names the first missing id in lookup order. It should use a non-ConstraintLayout root that still contains the first three children and confirm that a ClassCastException is thrown. Finally, it should assert that the binding is assignable to ViewBinding.